Scan feedback across the wholesale return, direct outbound, return order and inbound screens picks its sound by passing bare numbers to postPlayScan and postPlayScanOnly: 0 for success, 1 for failure, 2 for a duplicate frame number. The meaning of these numbers sits only in comments and in the reader's memory, so it is easy to pass the wrong one or misread a call. Each call should say which kind of feedback it means by name. Which sound plays at each point, and any toast shown with it, must stay exactly as it is now.

Today every scan outcome in WholesaleReturnViewModel calls postPlayScan with a literal integer. A non-200 response, null data, a bike with an empty serial number, a network error in onError, an already-returned frame number and a missing frame number all pass 1. A newly selected serial passes 0. A serial that is already selected passes 2 with the text "车架号已存在". The only thing explaining this convention is a comment near the response handling. The same literals appear in WholesaleReturnActivity, WholesaleDirectOutViewModel, ReturnOrderInfoViewModel and InboundViewModel, and some other call sites probably use them too. Nothing ties the numbers to a meaning, so a wrong value compiles and fails silently.

I want named sound-type constants in the shared config class com.garvivex.dms.api.config.ConstantConfig, since all these modules already depend on the api package. The three values are SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT, and they must equal 0, 1 and 2 because whatever plays the sound still switches on the int. I'm choosing int constants over an enum or @IntDef on purpose. Changing the postPlayScan signature would touch the base view model and every caller, including screens outside this set. Plain constants keep the signature the same and only make call sites readable. An @IntDef annotation could be added later on top of this without breaking anything.

The change has to be purely mechanical. Every 1 becomes SOUND_TYPE_FAIL, every 0 becomes SOUND_TYPE_SUCCESS and every 2 becomes SOUND_TYPE_REPEAT. The message arguments stay as they are, including the empty string in ReturnOrderInfoViewModel and "车架号已存在". postPlayScanOnly in InboundViewModel gets the same treatment. The order of toast and sound calls stays exactly as it is now. Each file that lacks the ConstantConfig import needs one; InboundViewModel may already have it, and I'll check. I should also search the rest of the project for postPlayScan calls with literal arguments, so the convention is applied everywhere and not only in these screens.

For tests, the key thing to pin down is that the constant values are 0, 1 and 2, because a mismatch would swap sounds with no compile error. A view-model test can then stub a non-200 response, a null body and an error, and check the fail value. It can scan an unselected serial and check the success value with the count going up by one. It can scan an already-selected serial and check the repeat value with its message. Those cases together confirm the behaviour did not change.